Starting an action mode from a thread other than the view's thread is unreliable when the same controller was used before. A second start can show the earlier request's spec, and the new caller is never resumed. Each start should run with its own spec and result.

When the caller is off the view's looper, the code looks at controller.startRunnable and only builds a new ActionModeRunnable if that field is null. Once a runnable has been cached, every later start posts that same object, which still holds the spec and modeResult from the first request. The new request's modeResult is then probably never completed, so its coroutine hangs, and the view gets the old spec. I can see nothing that clears startRunnable after it runs, but that still needs a check.

The fix is to build a new runnable every time with the current spec and modeResult, and store it in startRunnable so cleanup can still remove it before it runs. Resetting the field after each run would also work, but it leaves a race between the post and the run. A fresh object per call is simpler. One edge case: if two off-thread starts overlap, only the latest runnable stays on the controller. Whether cleanup must also remove the earlier one needs a look.

finishRunnable keeps its caching. The cleanup comment says it is reused "the same way as startRunnable", which is no longer true, so I reword it. A test should start twice from a background thread on one controller and check that the second call sees its own spec and resumes.